On the bus card records screen, the type drop-down in the title does not work as it should. The items it gets are "id,text" pairs, and the list shows those raw strings. A tap then hands back the whole raw string and its place in the list, not the type's name and id. The drop-down should show only the type names. Picking one, for example 充值, should put that name in the title and list only records of that type.

Right now initPopViewBgHasId treats each item as plain text. It sets it on a TextView as it is, and on tap calls back with items[position] and the loop index. The name says "HasId", and the caller probably passes strings of the form "id,text". So the user sees the id glued to the label. The callback also gets an index into the list rather than the type id, which filters the records by the wrong value. I will split each item once on the first comma, with split(",", 2), so any commas in the text stay in the text. The view shows the second part, and the callback gets that text with Integer.parseInt of the first part. The split happens outside the listener and is captured as final.

I considered handling the split in the caller. But the helper is meant for id-carrying items, so fixing it here keeps every caller correct. An item with no comma would throw, and so would a non-numeric id. Callers of this helper probably always pass ids, but that still needs a look. The ResultCallback's second argument now means the id, so I will update its Javadoc and the method's. A test should open the bus card screen and tap 充值 in the drop-down. It should then check that the title reads 充值, that the recharge record appears, and that the other records are gone.